In the request classes, the struct read and write calls still use the opaque single-letter stream methods `g` and `m`. That makes the nested `basicInfo` serialization hard to read and review. These calls should go through clearly named stream methods for reading and writing a struct, with the same behaviour as today.

Right now `readFrom` in GetFreeChapterAndLatestChapterReq fills `basicInfo` through `JceInputStream.g(cache_basicInfo, 0, false)`. `writeTo` sends it with `JceOutputStream.m(this.basicInfo, 0)`, but only when the field is non-null. The letters say nothing about what they do. The same pattern repeats across many request classes, including GetGroupModuleReq, GetTokenReq and QueryUserGagReq. I'm switching these call sites to `readStruct` and `writeStruct`. GetCourseByIdsReq also has an array write, and that one moves to `writeArray`. Changing one file at a time would leave the codebase half-converted, so I'd rather rename the stream API and update every caller in the same pass.

This is meant to be a pure rename, so the semantics must not move. Tag 0 stays the tag, the field stays optional, and the null check in `writeTo` stays. When `basicInfo` is null, `writeTo` still emits nothing between `e(...)` and `d()`.

Other single-letter calls such as `F`, `e`, `k` and `o` still need a look in a later pass.

A round-trip test should pin down two things:
- Writing then reading a populated `basicInfo` gives back an equal object.
- A null `basicInfo` comes back null.